Transformations that look up the enclosing V5 query pass the bare number 101006 to getAncestorOfType. Readers cannot tell what that number means, and it can silently drift from the real node-type definition. These lookups should name the query node type symbolically, so the code reads clearly and stays consistent.

In CheckSecurityForModelBoundIdentifiers, the code finds the enclosing query with node.getAncestorOfType(101006) and casts the result to V5Query. The same literal appears in many other transformations and utilities, such as RefineSummarize, ROLAPUtilities and the coercion classes. In at least one place, a neighbouring literal, 101003 for data items, appears next to it. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 already names these types as QUERY and DATAITEM. The fix is to refer to V5NodeTypeEnum.QUERY and add the import wherever it is missing. I am not introducing a new local constant per class, because that would just copy the value again.

Behaviour must not change. The null-ancestor branch and the security-skip logic stay exactly as they are. This holds only if V5NodeTypeEnum.QUERY equals 101006, so I should confirm that. A test should pin down that a bound identifier under a query still reaches the query, and that one with no query ancestor still skips the check.